On the video screen, a recognized gesture gives no feedback in the message row. The row holding the two time labels (controlLayout with enterTime and exitTime) should show the gesture's signs on its first line and hide the second line. When there is no gesture (an empty or null list), the row should disappear entirely. Users need to see which gesture was read before the command runs.

VideoBinding today only holds view references: the drawer, the fragment containers, controlLayout with its two TextViews enterTime and exitTime, the icon and artwork images, and the SurfaceView. Nothing groups the message row so that it can show a gesture. Any caller would have to toggle visibility and text on three views itself. It would probably do so in several places and not always the same way. I want a single small holder, built in the constructor from controlLayout, enterTime and exitTime, that the rest of the code reaches as gestureView.

For the signs, I reuse the existing helper q_2.n. It takes the gesture list and returns a string, or null. I treat null as "nothing to show" and set the row to GONE. I also set the text to an empty string so that stale signs do not come back when the row is shown again. Otherwise the row becomes VISIBLE with the signs. The second line is hidden in both cases. The doc comment says an empty or null list hides the row. That holds only if q_2.n returns null for both cases, and I still need to confirm it does, since an empty string would leave a visible blank row. The list stays raw because the helper takes it that way.

Callers need a look: the gesture handling on the video screen should call showGestures instead of touching the labels directly. A test should pin down three things. A non-empty list shows the row with the signs and hides subText. Null and an empty list hide the row and clear the text. A later call with gestures makes the row visible again.